The DES helper only ever encrypts and decrypts with the key and IV written into its source. Outside Chongqing, the play URLs the server returns are encrypted strings that have to be decoded before playback. Each deployment needs to supply its own key and IV, as a "key,iv" pair of 8 bytes each in the `live.playurl.des` system property, without rebuilding the class. When the property is absent, behaviour should stay exactly as it is today. Every DES entry point should honour the configured pair, so that encoding and decoding always agree.

Right now every path in DES reads the KEY and IV constants directly. decryptDES and encryptDES build their IvParameterSpec and SecretKeySpec from them. encode(String) passes KEY to encode(String, byte[]). Both encode(String, byte[]) and the matching decode build their IvParameterSpec from IV. decodeValue calls DES.decode(KEY, ...) in both of its OS branches. The getPlayUrl handling is about to call DES.decodeValue on non-Chongqing URLs and check emptiness on the decoded value. So whatever key decodeValue uses decides whether playback works, and a value fixed at build time cannot serve different deployments.

I plan to add two small private accessors, key() and iv(). Each reads a system property named by a public SETTING constant, using the default KEY + "," + IV, and splits it on the first comma with a limit of 2. Every former use of KEY or IV inside the crypto methods goes through these accessors. When the property is unset, the default string splits back into the original constants. That means behaviour without configuration is unchanged, and despite the setting's description that is the original KEY and IV pair, not a blank one. I read the property on every call rather than caching it in a static final. That way a value set after class loading, or changed by a test, takes effect, and class-initialisation order does not matter. Replacing the constants in place would not help, because they would still be fixed at build time.

Edge cases: the limit of 2 means an IV may itself contain commas. A setting with no comma yields only a key, so iv() falls back to the IV constant. No trimming is done, so a space after the comma becomes part of the IV. DES needs 8-byte material. A blank or short key or IV will make key-spec or IV construction throw. decryptDES and encryptDES declare throws Exception and pass that to the caller. decodeValue catches the exception in its own catch block, and I still need to confirm what it returns in that case before relying on the caller's emptiness check. getBytes uses the platform charset, as it already does.

The public encode(String, byte[]) and decode(String, byte[]) overloads keep taking an explicit key from the caller. Only their IV now comes from the setting, so a caller passing its own key still gets the configured IV. Other callers of these methods probably need a look, to make sure none of them depended on the IV staying fixed. Whatever sets `live.playurl.des` at startup for each deployment also needs attention.

A test should set the property to an 8-byte key and an 8-byte IV and check several round trips. encryptDES followed by decryptDES should return the input, as should encode(String) followed by decodeValue. A test should confirm that changing the property between calls changes the output. It should also check that a setting without a comma uses the IV constant, and that clearing the property restores the constants.